Nothing in the home screen tests covers the step from a birthday card to the person's details page. I want a test that taps a birthday card, follows the dialog's profile link and confirms that the details screen shows the right person. Without it, a break in that path goes unnoticed.

HomeScreenTest already builds the home activity against the test server. It has tests for the wish list screen reached through the "Birthdays" wish key, but none that walks from the birthday list into someone's profile. That path has three steps: the click on a row in rvBirthdays opens a dialog, the profileData view in that dialog starts an activity, and DashboardUserDetails has to read that intent and show the name. Any one of those steps can break without a test noticing.

I'll reuse the existing home() and row() helpers. I'll take the dialog from ShadowDialog.getLatestDialog() and the started intent from shadowOf(home).getNextStartedActivity(). Rather than only checking the intent's target class, I'll launch DashboardUserDetails with Robolectric.buildActivity using that exact intent. That way the test also proves the extras are enough for the details screen to render. The assertion is that the username view reads "Asha Rao". That relies on the first birthday in the server fixture being her, which still needs a check against the fixture data. No production code changes.